On the Frmlshzsend2 send screen, a form with no deadline chosen can still be submitted. When the save request (503) comes back, any reply that is not JSON with a numeric count, such as an error page, crashes the screen. A valid reply whose count is not 1 gives no feedback at all. The user should be told when no deadline is chosen and when saving fails.

Right now do503 parses the reply with Gson's JsonParser and reads "count" directly. A non-JSON body, a missing count or a non-numeric count all throw. When count is something other than 1, the method does nothing, so the user stays on the screen with no message. The submit handler already checks that a description was entered, but it never checks mtimeend. A value of 0 there probably means no deadline was picked, and the form is sent anyway.

The helper UitlTran.str2count(reply, def) is going in alongside this for the other screens, so I'll use it with -1 as the default. Anything other than exactly 1 then shows "保存失败", and only 1 shows "保存成功" and finishes. That drops the JsonObject and JsonParser imports here. For the deadline I'll add a guard next to the description check that shows "没有选择截止时间" when mtimeend is 0. Tests should cover three cases: an HTML body gives a failure toast with no crash, count 0 gives the failure toast, and count 1 finishes the activity.